Contact detail sections are identified everywhere by bare integers: 4080 for phone, 4081 for email, 4082 for IM, 4083 for address and 4085 for the catch-all "else" section. These numbers are passed from the details fragment, the guard-phone details fragment and the edit fragment, and the category and edit-box views switch on them. Nothing ties a number to its meaning, and nothing forces the caller and the view that switches on the value to agree. Give each category one shared, named definition so readers can see which section is meant and a typo cannot silently drop a section.

Right now the contact details fragment builds each section by constructing a DetailsCategoryView with a literal ID: 4080 for phones, 4081 for emails, 4082 for IMs, 4083 for addresses and 4085 for the "else" block, which it always adds and whose divider, mLineElse, is shown only when getItemListSize() is above zero. DetailsCategoryView and EditBoxItemView switch on mCategoryID against the same literals to choose the title, hint, label list and data struct type. ContactEditFragment and the guard-phone ContactDetailsFragment also pass 4080. The meaning lives only in each reader's head. A mistyped number on either side would just fall through the switch, and that section would go missing without any error.

The fix is a single home for these IDs. The project already keeps HandleEventDefined under com.belvalix.phone.defined, so a DetailsCategoryDefined class next to it, with CATEGORY_PHONE, CATEGORY_EMAIL, CATEGORY_IM, CATEGORY_ADDRESS and CATEGORY_ELSE, fits that convention. I'm choosing plain int constants over an enum on purpose. The views' constructors and mCategoryID already take an int, and a switch needs compile-time constants, which static final ints are. An enum would mean changing constructor signatures in several views for no behavioural gain, and these values may also cross other boundaries that still need checking.

The constants must keep their current values exactly, 4080 to 4083 and 4085, so that behaviour stays identical. Any code I don't touch that still uses a literal keeps working. It matters that 4084 is skipped: I shouldn't renumber the set or fill the gap, because something else may use that value, and I still need to check whether anything does. In this fragment, every call site that builds a category view switches to the named constant, and the import is added. The same goes for the guard details fragment, the edit fragment, DetailsCategoryView and EditBoxItemView. I should also grep the wider project for stray 4080–4085 literals used as category IDs.

A test should check that each constant equals its old literal. It should also check that building the details screen for a contact with phone, email, IM and address entries still produces each section with the right title, and that the "else" section is still added when it is empty while its divider stays hidden.